Several learning screens misbehave, and nothing tests them. A locked level can still open when its row is recycled from an open one. On a device with no stored sutras, the audio book shows nothing for a finished course. An audio download that breaks off leaves a partial file that later passes for the pad's audio. The Gokho sutra list leaks a media player for each pad it plays. After leaving and returning, it will not play a gatha again. A gatha with no pads misbehaves when tapped. Each of these should be fixed and covered by a test.

The learning-jobs test class already seeds one level, sutra and gatha with two pads through `seededScreen`, and already drives a full course to completion inside `punravartanListShowsTheSutrasOfAFinishedCourse`. The level adapter only attaches a click handler to a completed or selected level, and the else branch only sets a white background. A row first bound to an open level and then rebound to a locked one therefore keeps the old listener. `SutraAdapter` has the same kind of gap. It releases the previous player before a new sequence, but its completion listener chains to the next file without releasing the finished one. `releasePlayer` also keeps the selection, so after a pause the adapter still thinks that gatha is playing, and the next tap on it does not start playback again.

The download loops in the sutra list and the audio sutra list catch any exception and move on, but whatever bytes were already written stay on disk. Because the screens treat an existing file as a stored pad, a cut-short download is never fetched again. In the audio sutra list, when saving sutras finds no incomplete sutra, the code only dismisses the dialog and never shows the stored list. On a new device with a finished course, the list stays empty.

In production code I am clearing the stale listener in the level adapter's else branch and releasing each finished `MediaPlayer` before chaining. I am dropping the selection in `releasePlayer` and on load errors, and returning early when `findPadsWithResults` gives null. I am deleting the partial file on failure, which means resetting the path variable after a successful file so an earlier pad's good file is never deleted. I am also loading the stored sutras when the response had some. I am resetting `nextGathaId` in `findFirstIncomplete` as well. Guarding each call site instead of each adapter would miss the recycled-row case, so the fix goes in the bind and the listener.

For the tests, I am pulling the finish-the-course loop into a `finishedCourse(user)` helper so both the Punravartan test and a new audio book test can use it. The audio book test calls `deleteAllSutras` to simulate the new device and expects two rows. The recycled-row test rebinds the holder at position 0 to position 1, clicks the view with id 1 inside the row, and asserts that no activity started. The Gokho tests need a sutra list built offline, so `offlineSutraList` sets the active network info to null while building the screen and restores it afterwards. The seeded intent also gets the padlog type extra. Its key has a trailing space, which is unclear; I still need to check that it matches what the screen reads.

To simulate a cut download, `pad` stops being static and builds its URL from an `audioHost` field. A local socket then answers with a chunked header that announces 0x400 bytes but sends only four before closing. The test deletes both stored pad files, taps the gatha, and asserts that pad 1001's file does not exist afterwards. The player test records every created player, advances 300 ms, and expects two players with the first one in END. The replay test turns on the EMULATE invalid-state behavior so a released player fails loudly. It pauses and resumes through the instrumentation, then expects only 1001's audio. The empty-gatha test saves a second gatha with an empty Pad array, taps it twice, and expects nothing to play.

I am adding a check that a tapped Gokho pad turns `orangeDark`. I have not yet checked whether current code already does that.